The repair-records list cannot work as a normal RecyclerView adapter. It subclasses an unclear base type and overrides oddly named methods instead of the standard bind, create and count callbacks, so RecyclerView never calls them. Its rows also cannot be loaded page by page. The list should fill through the usual adapter lifecycle. The first page should replace whatever is showing and later pages should add to the end. When a record's progress changes, only that one row should redraw, and an invalid position such as -1 should do nothing. Without this, users cannot see or page through their repair history.

The adapter extends RecyclerView.g and marks three methods named a with @Override. They take or return RecyclerView.c0 and bind a row, create a holder and report the count. I can't tell what those names refer to. They are not RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, so RecyclerView will never call them. I'll extend RecyclerView.Adapter and use the standard signatures, keeping each body as it is, including the null guard in the count. The inner ViewHolder moves to RecyclerView.ViewHolder for the same reason. The sibling image adapter is getting the same treatment, so the package stays consistent.

The items list starts empty and is public, and nothing currently refreshes the view after it is filled. Callers need paging. For page 1 I'll clear and refill the existing list rather than reassign the field, so the adapter keeps reading the same list object and never shares the caller's list. Later pages append. Both then call notifyDataSetChanged. For a progress update I want a single-row redraw with notifyItemChanged rather than rebinding everything. It takes a position, and callers may pass -1 when nothing matched, so I check po >= 0 && po < items.size() and ignore anything outside that range instead of letting RecyclerView receive a bad index. Passing a null page would throw inside addAll. Callers probably always hand over a list, but that still needs a look.

The screen that drives this adapter probably reads items or calls the old names, so it has to switch to the new methods. ProgressClickListener and any other users of the holder type also need checking. A test should pin down four things. Filling page 1 twice leaves only the second page's rows. Appending grows the count by the page size. Updating -1 or items.size() triggers no change notification. Updating a valid index notifies exactly that position.